When loading my questions fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more breaks paging for the next attempt. Reloading when returning to the screen can also follow the wrong branch if the last action was a load-more. Errors should end the spinner, keep the page counter right, and resume reloads should always be handled as page 1.

Right now onQuestionsError in MyQuestionFragment does nothing, so refreshLayout keeps spinning after a failure. Paging has the same problem. Before a load-more, page has presumably already been moved forward, so a failure leaves it one ahead and the next try skips a page. I'll mirror the success path. If refreshing is set, finish the refresh with false. Otherwise step page back and finish the load-more with false. That way a retry asks for the same page again.

onResume with needReload clears items, sets page to 1 and calls initObservers. It never touches refreshing, so after a load-more the page-1 response would probably be handled as appended data. Setting refreshing to true there is simpler than adding a separate flag, and I'll update the comment to match. A test should cover both failures (a refresh error and a load-more error) and check that the spinner stops and page is restored. It should also cover a resume reload right after a load-more.